The examination practice tests check that a non-VIP user who goes past the free questions sees the VIP dialog ("非会员仅供查看前50题"). They do not check what happens when the user closes it. Closing the dialog should dismiss it and return the user to the last free question, and a test should guard that.

The existing test adds 60 questions and opens the screen. It sets the banner to item 49, then moves it to 50, waits for a dialog, and asserts only on its text. Nothing covers the close path. A regression there could leave the dialog stuck, or let a non-VIP user stay on question 51. I would rather extend this test than write a new one. The setup that reaches the dialog is already there, so the test name gains "AndClosingItGoesBack" and a few steps follow the text check.

The test should close the dialog the way a user would, by clicking the view with id dialog_close. Calling dismiss() directly would skip the app's own handler. It then idles the screen so any posted work runs. After that it asserts that the dialog is gone and that banner.viewPager2.currentItem is back at 49, the index of the last free page. The item index should be read from viewPager2 because that is what the user actually sees. Whether the close handler really resets the pager still needs a look, as this test will expose it if it doesn't.